The merge buttons on text blocks in the block editor do not behave like the editor's other block actions. Tapping "merge up" or "merge down" runs the merge directly from the adapter, with no short vibration. The editor already has a click handler meant for these buttons, but what it starts is hard to follow. I want "merge up" to join the text block to the one above, "merge down" to join the block below into it, and both to give the same brief haptic feedback as other editor actions. The merge should run on the editor's blocks scope, so the buttons feel and behave consistently.

Right now `ChangeFocusStateAction.invoke` switches on `kind`. For kind 0 and for every other value it first calls `AppKt.vibrate2(context, 30L)`. It then launches, on `UiUtils.getBlocksScope(fragment)`, one of two coroutine classes whose names are unclear: `BlocksListFragment$changeFocusState$1$2$1$1` or `...$1$3$1$1`. From the names alone I cannot tell what these coroutines do. Meanwhile the adapter's `mergeUpButton` and `mergeDownButton` click lambdas skip this handler entirely and call `mergeWithPrevious(index)` and `mergeWithNext(index)` directly. That is why merging gives no vibration and does not go through the blocks scope.

My plan is to make this handler the merge handler. Kind 0 launches a coroutine that calls `blocksListFragment.mergeWithPrevious(index)`, and the default branch calls `mergeWithNext(index)`. The bodies become plain `Function2` lambdas. This matches how the other action classes are being reworked, for example `ImageMaskUnbindGroupAction` and `MultiSelectLongAction`. The adapter then builds a `ChangeFocusStateAction` with kind 0 or kind 1 inside the existing `Util.setThrottledClickWithInterval(..., 500L)` callbacks and invokes it with the clicked view. The 500 ms debounce therefore still guards against a double merge.

The merge functions were previously called directly and not from a suspend context, so they are probably not suspending. Each lambda ignores its continuation and returns `Unit.INSTANCE`. `vibrate2` now gets a third argument, 20, at both call sites. I still need to check what that parameter means and that the overload exists. The default branch catches every non-zero kind, not only 1, so only 0 and 1 should ever be passed. The index is the one the adapter holds when it binds the row, the same as before. I am also rewriting the class comment to describe the merge behaviour.

A test should check three things. Kind 0 calls `mergeWithPrevious(index)` exactly once and kind 1 calls `mergeWithNext(index)` exactly once. The vibration happens synchronously, before the launch. Two taps within the throttle interval produce a single merge.